When saving display unit preferences to a file that cannot be written, such as one inside a folder that does not exist, the save silently does nothing. The caller believes the settings were saved. A failed save should be reported to the caller so that the lost settings are noticed.

Today saveDisplayUnitCategories builds a Properties object and opens a FileOutputStream on the given file. It then stores the properties. The whole block is wrapped in a catch of Exception with an empty body, so a FileNotFoundException for a missing parent folder, or any write error, vanishes. The method returns void, so the caller has no sign at all. I'll rethrow the caught exception wrapped in a RuntimeException. I won't change the signature to declare IOException, because that would force every existing caller to handle a checked exception. The finally block that closes the stream stays as it is. I'll also note this behaviour in the Javadoc and in the comment beside the store call.

In the existing DisplayPreferencesTest round trip, I'll add a check that saving to a file under a nonexistent "missing" subfolder throws RuntimeException. The normal save still has to write and read back the expected "MD" entry.